The exhibition apply test sets the deadline, start and end times by writing text straight into the form's time labels. That skips the date and time pickers a real user goes through, so a broken picker flow would go unnoticed. The test should fill these times through the pickers, like the activity apply test does.

Right now the exhibition form test calls setText on tv_applyaction_deadline, tv_applyaction_starttime and tv_applyaction_endarttime. None of the pickers behind those rows ever open. Whatever the app does when a date and time are confirmed is never exercised, including formatting and any ordering of start and end. I'm changing the activity apply test to tap ll_applyaction_starttime and ll_applyaction_endtime and drive the dialogs through a static helper, pickTimes. For each "yyyy-MM-dd HH:mm" string it sets the latest DatePickerDialog, taps OK, then sets the TimePickerDialog that follows and taps OK. Reusing that helper here is better than writing a second copy.

The catch is how the exhibition rows behave. Tapping the deadline row apparently runs the start-then-end picker sequence, so I have to answer twice, passing the deadline as both values. Tapping the start row asks for the start and then the end, so one call takes both times. The month must be given as month minus 1 to the date picker. The test should still reach the same form state as before, with the deadline 2099-01-01 08:00 and the window running from 2099-02-01 08:00 to 2099-03-01 18:00.